Every list request in the app hardcodes the same page limit of 2000: album images, comments, notifications, followers and followed users, and user topics. Changing that cap today means hunting down each literal. The limit should be defined once, so all these fetches stay consistent and are easy to adjust.

In AlbumFragment, both the initial fetch and the loadImages refresh call service.getAlbumsImage(albumId, userId, 0, 2000). The same offset 0, limit 2000 pair appears in AlbumImageFragment, NotificationFragment, AdminNotificationFragment, the user topic, follower and followed fragments, UserFragment, and ImageCommentFragment. Nothing ties these numbers together, so they could drift apart silently. I'll put a MAX_LIMIT value in Constants and pass it everywhere. The Constants object is already where KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL live, so a value here doesn't need a new config mechanism.

I'll keep MAX_LIMIT at 2000 so request behaviour stays the same. UserFollowerFragment and UserFollowedFragment need a Constants import. AlbumFragment uses Constants already. The comment in UserFragment still mentions 2000, which stays true while the value is 2000. ImageCommentFragment's 1000 ms click debounce can become its own named constant at the same time. A test should check that every list request sends the same limit and that the value is 2000.